The generated data-binding classes declare their protected constructors on a single very long line, and it runs far past a normal line length in classes like ItemCurrrentOrderBinding. That makes them hard to read and review. Wrap these signatures across lines so they stay readable, with no change in behavior.

Right now the constructor of ItemCurrrentOrderBinding takes the binding component, root view, local field count, a MaterialButton, two FloatingActionButtons and seven TextViews, all on one line. The body then calls super with the first three and assigns each view field. Nothing is wrong functionally. The problem is layout only: the line is too long to scan, and any diff touching it is noisy. Sibling binding classes such as ItemOrderRequestBinding, FragmentAddonBinding, ActivityLoginBinding and ActivitySignupBinding have the same shape, so I'll apply one consistent wrap rule across all of them rather than fix a single file.

I'll keep the first parameters on the declaration line, then break before the width limit with a four-space continuation indent, packing as many parameters per line as fit. Parameter names, types and order must stay exactly the same, because the concrete Impl classes probably call these constructors positionally. The body, the @Bindable fields and the modifiers don't change. To check it, I'll confirm the project still compiles and that the bindings inflate as before. There is no behavior to test beyond that.